Every time the debug input panel is opened, it creates a new font for its text field, and that font is never released once the panel goes away. Repeated use slowly leaks native resources. The font should be cleaned up when the panel is removed from the stage.

In DebugService's InputPanel constructor, a BitmapFont is created as a local variable and handed to a TextFieldStyle for inputField. Nothing but the style keeps a reference to it, so nothing ever calls dispose on it. In libGDX a BitmapFont owns a texture, which is native memory, so each panel instance leaks one. I could use a shared or skin-provided font instead, but the panel deliberately builds its own default font. The smallest fix is to keep it in a field and dispose it when the panel leaves the stage.

Group has no dispose hook, so I'll override remove(). It calls super.remove() and disposes the font only if that returns true. That way a second remove() call, when the actor has no parent, doesn't double-dispose. One edge case is that the panel's own remove() only runs if it is removed directly. If an ancestor group is cleared or removed instead, this override probably isn't reached and the font still leaks. It's also worth checking whether anything re-adds the same panel after removal, since its font would already be disposed. A test should check that removing an attached panel disposes the font exactly once, and that calling remove on a detached panel does nothing.